The permission callbacks in PermissionRequester are typed with an unclear `n.z.b.a` type instead of the standard Kotlin no-argument function type. The contract should take the ordinary Kotlin function type, so callers and readers can pass normal lambdas and understand the signatures.

Right now `requestPermission` and `handlePermissionResult` in PermissionRequester take their `grantedFunc` and `deniedFunc` callbacks as `n.z.b.a`, a type whose meaning is unclear. The bodies only ever call `invoke()` on them: `grantedFunc.invoke()` runs when `LocationPermissions.hasLocationPermissions` already passes, and results whose code differs from `REQUEST_CODE` return early. So the callbacks behave like a plain no-argument Kotlin function. Typing them as `kotlin.jvm.functions.Function0` makes that explicit, and the logic stays the same.

Because the class overrides `SessionListener`, the interface has to switch at the same time, or the `@Override`s stop compiling. The same alias appears in PermissionRequester2, VpnPermissionRequester, PermissionListener, ReportStore, CoreRepository, and in the small Lambda classes like NoopAction and NoOpHandler. Those move too, so no mix of the two types is left. A compile of every implementer and caller is the main check. A test should confirm that granted permission still invokes `grantedFunc` once, and that a mismatched request code invokes neither callback.